The SDK's registerReceiver and unRegisterReceiver methods do nothing. They never hook up a listener for the "com.game.sdk.GameWebSocket" broadcast, so chat and websocket messages never reach the game. Registering with an activity should start delivery, and unregistering should stop it cleanly.

Right now registerReceiver(Activity) builds a new ChatMessageReceiver and a new IntentFilter for "com.game.sdk.GameWebSocket", then throws both away without calling anything on the activity. unRegisterReceiver does exactly the same. So nothing listens for that action, and anything the receiver would forward, probably including the websocket heartbeat that GameSDKListener.onWebSocketHeart exposes, is lost. To fix it I hold one ChatMessageReceiver as a final field on MaiySDKManager. Registration passes it to activity.registerReceiver with the filter, and unregistration passes the same object to activity.unregisterReceiver. It has to be the same instance, because a fresh receiver in unRegisterReceiver would never match the one that was registered.

Edge cases: calling unRegisterReceiver without an earlier registerReceiver makes unregisterReceiver throw. Registering the same receiver on two activities would also need a look. I am not adding guards for now. Callers still need to check that they pair the two calls around the activity lifecycle. A Robolectric test should send a "com.game.sdk.GameWebSocket" broadcast after registering and check that the listener hears it, then check that nothing arrives after unregistering.